When a user session ends, the session number reported in the trace log and in the session-stop event is read from an oddly named `number2` property on the session id provider. The end-of-session report should use the provider's proper session number, so downstream consumers get a meaningful, consistently named value.

Today `SessionEndDetectorTask` checks `appState.onForeground`. When the app is not in the foreground, it logs "User session ended" and pushes a `SessionStop` onto `sessionStopRelay`. Both the log's "Num" field and the stop event's number come from `sessionIdProvider.number2`. That name is unclear. The session id provider is being reworked alongside this, with the number exposed as `sessionNumber`, so this task has to read the new property or it will stop compiling. The id, the flow names and the summed flow durations stay as they are.

I'm only swapping the accessor in these two places, not adding a local alias, so the change stays small. Any other readers of `number2` probably need the same update and still need a look. A test should end a session while the app is in the background and check that the emitted `SessionStop` carries the provider's session number. It should also check that nothing is emitted while the app is in the foreground.